The class schedule data can only be cleared today. The app cannot store a weekday's classes or read them back. It should be able to save a fetched timetable and show the classes of a given weekday in their set order, with the screen updating on its own when the stored timetable changes.

Right now ClassScheduleDao_Impl implements SubmissionDao with just one operation, clearDaoSolicitations. It runs a delete through CoroutinesRoom.execute inside a transaction. SubmissionDao now declares getClassSchedule(int day), and SubmissionDaoSuspend declares the suspend insertClassSchedule, so the implementation has to supply both. I keep the suspend insert in the Kotlin interface because Kotlin callers only see suspend functions that are declared in Kotlin. On the Java side I write it as an Object-returning method with a Continuation, following the same pattern as the existing clear method. The insert goes through CoroutinesRoom.execute with inTransaction set to true, using InsertClassScheduleCallable.

For the read, I acquire a one-argument RoomSQLiteQuery that selects from class_schedule where day equals the bound value, ordered by the backticked `order` column. I bind day as a long. I wrap it in invalidation-tracker LiveData on the class_schedule table so observers see writes. The AvaliationDao and ScheduleDao implementations are getting the same treatment. A test should check that only the requested day is returned, that rows come back in `order`, and that the LiveData emits again after an insert or a clear.